The dashboard test in HomeJobsTest doesn't fully cover the resume flow. It clicks "ادامه درس", waits for the button to disappear and then only checks that "LED" is visible. It never checks that the lesson actually opens with its content, that marking it done and coming back updates the dashboard's progress, level, XP, badges and streak, or that the unread-messages count appears next to notifications. I want the test to cover the whole loop so that a regression in how the home screen reacts to finishing a lesson gets caught.

Right now the test seeds module m1 with l1 done and l2 pending, adds two announcement notifications and a weekly star, and signs Sara in. It checks that no student role chip appears and waits for 50%, level 1, 25 XP, one badge of eight, a zero-day streak, the star and "LED". It then clicks "ادامه درس" and only waits for that button to go away and for "LED" to show. Any screen that happens to hide the button passes, so the test never shows that the resume action opens the right lesson or that the dashboard recomputes afterwards. The unread message count isn't checked at all, and the last-lesson line is matched only by the loose substring "LED".

To get a real assertion I need to open l2 and see its content, so I seed a lesson_contents row for l2. It gets a single text block, "Light it up", and an empty quiz, so the only thing gating completion is the mark-done button. After clicking "ادامه درس" I wait for "Light it up" and "علامت انجام شد", click it, and wait for "برداشتن علامت انجام" to confirm the toggle took. Then I go back with "بازگشت". I'll also seed a conversation with teacher t1 and three messages from t1, so the header can show "پیام‌ها ۳" next to "اعلان‌ها ۲". The two notification inserts fold into a loop over titles. I assert the last-lesson line exactly as "آخرین درس: LED (Basics)" rather than just "LED".

After returning, both lessons are done. I expect 100%, and XP of 2 × 25 plus 100 for the completed module gives 150 and "سطح ۲". The module badge and the full-roadmap badge join the first-lesson badge, so the count is 3 of 8. Completing a lesson today starts a one-day streak. The resume button should no longer appear anywhere, so I check the screen text instead of a button lookup, which is stricter than the old idle wait. The level 2 threshold at 150 XP and the 100 XP module bonus are assumptions about the scoring code. I still need to confirm both there, or the test will wait on text that never appears.

Some ordering matters. The role-chip check used to run before any wait, when the dashboard might not have loaded yet. I move it after the first waitFor so "no chip" means the loaded screen has none, not that the screen is still empty. The initial wait bundles the counters and the progress figures together so one failure message shows everything that's missing.

The test name changes to say the resumed lesson raises the level. No production code changes here. The test pins down the resume target, the mark-done toggle and the dashboard refreshing on return, which are the parts most likely to break quietly.